When a Unity Ads placement is already ready at load time, the adapter reports the load at once. The next ready event for that placement then reports the same load a second time. Callers should get exactly one load notification per load request.

In both load methods the adapter checks UnityAds.isReady(placementId). If the placement is ready, it calls callback.onAdLoaded right away. It then always stores new AdState(true, callback) in mCallbackMap. The ready handler in the listener probably looks at that loading flag to decide whether to report a load. Because the stored flag is still true, a later ready event for the same placement fires onAdLoaded again. The existing comment even says so.

The fix is to store the entry with loading equal to the negation of isReady. That way an immediately reported load is marked done, and a placement that is not yet ready still waits for the event. Storing the entry before calling back would also work, but this version keeps the current order. isReady is called twice, so it could in principle change between the calls. Both load paths need the same fix. A test should check that a ready placement gets exactly one onAdLoaded, and that a placement that is not ready gets one on its ready event.